The restart lambda for AppUtils.AnimatedSwitch implements an unclearly named two-argument interface, W1.e_2, through a method named i. Other composables expect a standard two-argument function type. This lambda should be usable as one, with behaviour unchanged, so callers can invoke it the normal way.

AnimatedSwitchLambda stores start, direction, phase and flags. When called, it reads the second argument as a Number and composes AppUtils.AnimatedSwitch again with the stored values, the first argument cast to runtime.GroupComposer, and r_2.Q(flags | 1). It then returns Unit. The trouble is only the contract: it implements e_2 with method i, while the neighbouring restart and content lambdas are moving to kotlin.jvm.functions.Function2. Anything that stores or calls these blocks as a standard function type would not accept this one.

I will swap the import and the implements clause to Function2 and rename i to invoke. The body stays identical. I am not adding an adapter that bridges e_2 and Function2, because every sibling class takes the direct route. I still need to check for callers that call .i(...) on this class or cast it to e_2, since those must change too. A test should call invoke and confirm that AnimatedSwitch is recomposed with the stored arguments and that the result is Unit.INSTANCE.